When Google Play services is missing, the start screen shows a dialog and does not open Principal. That part is right, but the user then has no way forward. After they follow the dialog to get Play services and come back, the app should check again and go on to Principal, closing the start screen. Today it stays stuck on the start screen, and the only way out is to kill and relaunch the app. The start-up test should cover this whole recovery path.

Right now the existing test only proves that, without Play services, the dialog is shown and no activity is started. Nothing covers what happens after the user acts on the dialog. From the symptom, I think the start screen runs its check once and never runs it again when the user comes back from resolving the problem. The dialog's positive button should launch the resolution activity for a result, and Inicio should react when it returns.

I will have the return path run the same availability check the start runs. I won't trust the result code, because a store or settings screen may not return RESULT_OK even when the install worked. If services are now present, Inicio starts Principal and finishes. If they are still missing, it should probably show the dialog again rather than leave a blank screen. I need to make sure that a re-check in onResume and a re-check in onActivityResult do not both fire, which would start Principal twice or stack two dialogs. A simple guard, or putting the check in one place, handles that.

The test should walk the real lifecycle. It sets up Inicio, idles the looper, and asserts the AlertDialog is showing and nothing has started yet. It then clicks BUTTON_POSITIVE and asserts an activity was started for result with request code 1001. Next it pauses and stops the activity, installs Play services with the existing instalaPlayServices helper, delivers the result, and restarts and resumes. Finally it checks that the next started activity is Principal and that inicio.isFinishing() is true. The test name changes to match this behaviour.